The play screen's child fragment, which holds the tabbed pages (episodes, summary, related, comments), does not build. It refers to its pager adapter, page-change listener, tab click listener and change-callback interface by odd names containing "$", and none of those types is defined in the source. The same goes for the episode list view's callback. I want the fragment to compile and behave as intended. Tabs should switch pages and the cursor should slide under the selected tab. The parent's bottom bar should show or hide to suit each page. Parents should still be able to register the callback by its interface name.

Right now the fragment builds its list of page views in pageViews, then wires everything through types whose names look like DemandPlayChildFragment$MyPagerAdapter, DemandPlayChildFragment$MyOnClickListener and so on. It also imports DemandPlayEpisodeNumListView$IEpisodeNumListViewChangeCallBack. Why the names take that form is unclear. What matters is that nothing in the source defines these types, so the file cannot compile. The episode list view is gaining a real nested IEpisodeNumListViewChangeCallBack interface alongside this work, so I can refer to it as DemandPlayEpisodeNumListView.IEpisodeNumListViewChangeCallBack and import it normally.

I'll define the missing pieces as nested types of this fragment: MyPagerAdapter, MyOnPageChangeListener, MyOnClickListener and a public IChildFragmentChangeCallBack interface. The existing call sites already pass `this`, and the click listener also takes a page index. Static nested classes that store the fragment in a field keep those call sites intact apart from the name. Turning them into anonymous or inner classes would mean rewriting every call site for no gain. The interface carries onClick(int) and onEpisodeSelected(String, int), which is what the parent needs for episode events. Other code that registers through setChangeCallBack probably uses the same "$" spelling and still needs a look.

The adapter treats the fixed views in pageViews as their own keys. instantiateItem adds the view at position to the ViewPager and returns it. destroyItem only removes the view from the container and leaves it in the list. isViewFromObject is an identity check, getCount is pageViews.size(), and saveState returns null, so no page state survives a restore. The click listener just calls viewPager.setCurrentItem with its stored index. That index has to match the order bindTabListeners assumes. For a single video with episodes that is episodes 0, summary 1, related 2, comments 3. Without episodes it is summary 0, related 1, comments 2. For a column it is related 0, comments 1.

The page-change listener drives the cursor and the bottom bar. It builds a TranslateAnimation from pageWidth times currentPage to pageWidth times selectedIndex. It updates currentPage only after building it, so the slide starts from the previous tab. fillAfter is set so the cursor stays put, and the duration is 300 ms. The bottom-bar switch follows the tab orders above. On index 0 or 1 a column shows bar 0 or bar 1 respectively, while a single video hides the bar. On index 2 the bar hides when there is an episode list, since that is the related page, and otherwise shows bar 1 for comments. Index 3 always shows bar 1. A column never reaches index 2 because it has only two pages.

One edge case is the cast of getParentFragment() to DemandPlayFragment. It assumes this fragment is always hosted there. I'm keeping that assumption, but anyone reusing the fragment elsewhere should check it. The imports need PagerAdapter, Parcelable, Animation and TranslateAnimation added.

A test should pin down the bottom-bar mapping for all three layouts at every page index. It should check that clicking each tab lands on the matching pager item. It should also check that the cursor animation runs from the old page's offset to the new one. For the adapter, the test should confirm that getCount matches pageViews and that a destroyed page is re-added when it comes back into range.